Code across the coroutine classes refers to the Unit singleton as `Unit.a`, which is an unclear name. It should use the standard `Unit.INSTANCE` everywhere, so that the code matches the normal Kotlin runtime API and reads plainly. The suspend lambdas must keep returning the same Unit value, with no change in behaviour.

In ScopeInvokeCoroutine, `invoke` handles both `kind` branches the same way. It casts its two arguments to a CoroutineScope and a Continuation, builds a fresh coroutine with `create`, and calls `invokeSuspend(Unit.a)`. `invokeSuspend` then wraps `this.scope` in a ScopeReceiver, runs `this.block` on it, and returns `Unit.a`. The comment there also names `Unit.a`. The field name `a` is unclear and does not match what Kotlin callers know, which is `Unit.INSTANCE`. The fix is to rename each reference, and the comment with it, so it stays accurate. Nothing else about control flow changes. This body has no suspension point, so the returned object is the only thing the edit can affect.

The same field shows up in many other coroutine classes, such as ExportWorkoutCoroutine, ActionSyncCoroutine2, PreferenceNavigationCoroutine and StatusPollCoroutine. All of them have to move together, or they will refer to a field that no longer resolves. One case to watch in ActionSyncCoroutine2 is the `Unit.a == suspended` identity check. It should stay a reference comparison against the same singleton. I would rather rename consistently than add an alias, because keeping both names invites drift. A test should check that these coroutines still complete with the Unit singleton, and that `invoke` still passes it into `invokeSuspend`. A project-wide search for leftover `Unit.a` references is still needed.